The old-API post-it widget no longer matches how the database helper names its table and column constants. The newer widget also uses its own names for the same columns. Because of this, the old widget cannot build against the helper, and it risks reading the wrong columns.

Both widgets should refer to the note and post-it tables, and to their date, alarm, position, text, colour, typeface and text-size columns, through the helper's single set of names. The widget's behaviour should stay exactly the same: the same alarm count for a day, and the same three post-it slots with the same defaults.

Right now the old-API widget does two reads through `dbOpenHelper`. First, it selects the have-alarm column from the note table, filtered by the date column with LIKE against `f_prog`, and it increments `count_alarms` for each row whose value is above zero. Second, it selects every column from the post-it table for the date `f_ok`, ordered by position ascending. Position 0 fills `ev`, `color_postit`, `typeface` and `sizetext`. Position 1 fills the "2" variants. Position 2 only sets `color_postit3`. A later row with the same position overwrites an earlier one. All of this goes through lowercase field names on the helper: `table_note`, `table_postit`, `column_date`, `column_have_alarm`, `column_position`, `column_text`, `column_color`, `column_typeface`, `column_size_text`.

The problem is that the helper no longer speaks that vocabulary consistently. The newer widget used yet another set (`ALARM`, `DATE`, with `TABLE_NOTE`) for the same note-table query. The new post-it and task activities go through `DbHelper` as well. The helper is settling on one naming scheme: uppercase `TABLE_*` and `COLUMN_NAME_*` constants. Every caller has to follow it or stop compiling.

I could keep the old lowercase fields on the helper as aliases for the new constants. That would avoid touching this file. But it would leave two or three names per column, and nothing would stop them drifting apart later. Renaming the callers is mechanical and keeps the helper as the single source of truth. So I'm changing the references here to `TABLE_NOTE`, `TABLE_POSTIT`, `COLUMN_NAME_DATE`, `COLUMN_NAME_HAVE_ALARM`, `COLUMN_NAME_POSITION`, `COLUMN_NAME_TEXT`, `COLUMN_NAME_COLOR_POSTIT`, `COLUMN_NAME_TYPEFACE` and `COLUMN_NAME_SIZE_TEXT`. The newer widget's alarm query gets the same treatment in parallel.

The risk is a silent mismatch rather than a compile error. The colour field changes its name shape, from `column_color` to `COLUMN_NAME_COLOR_POSTIT`. I need to confirm in the helper that it still holds the same column string the post-it table was created with. If any constant's string differs, `getColumnIndex` will return -1 on the `SELECT *` cursor and the subsequent `getInt`/`getString` will misbehave. The same check applies to the have-alarm and date strings, because existing installs already have tables with fixed column names. Nothing else in the logic changes. The LIKE filter, the `> 0` alarm test, the `-1` fallbacks (typeface to 0, text size to 19), and the position branching all stay as they are.

Beyond this file and the newer widget, every other class that touches `dbOpenHelper` needs a look for leftover old names. That likely includes the alarm adapter, the add/edit screens, and anything else building SQL from helper fields. The new `Postits_activity` and `Tasks_activity` should be using the new names from the start.

A test should seed a database with a few note rows for one date, some with the alarm flag set and some not. It should also add post-it rows at positions 0, 1 and 2, including a repeated position and rows with typeface and size set to -1. It should then check that the widget's query yields the expected alarm count, that the later duplicate wins, and that the -1 defaults resolve to 0 and 19. Another useful check is that every column name the widget asks for resolves to a non-negative index on the real schema, since that catches a renamed constant whose string drifted.